On the second-level subject list screen, a failed or unparseable list request leaves the pull-to-refresh or load-more spinner running forever with no status shown. A stale list in the secondary RecyclerView also remains when its data comes back empty. Both should end cleanly and show the correct empty or normal state.

In the list request callback, the failure branch (not the success branch that increments `page`) never finishes the `refresh` layout. It only sets `ldl` to status 13 when `listAdapter` has no data and takes the other branch otherwise. The surrounding catch block is empty, so any exception while handling the response leaves the refresh or load-more indicator spinning and the loading layout in whatever state it had. I want both paths to call `finishRefresh()` and `finishLoadMore()`. The catch block should then use the same rule: status 13 when the adapter is empty, 11 when it already holds items. Calling both finish methods is simpler than tracking which gesture started the request, and it should be harmless for whichever one is not active.

Separately, the other callback only builds and sets a new adapter on `recyclerView` when its condition holds. When it doesn't, the old adapter and its rows stay visible. Setting the adapter to null in that case clears them. A test should force the request to fail and to throw, then check that both indicators stop and that `ldl` shows 13 or 11 depending on whether data already exists.